Speech evaluation has two faults. Chinese reference text written in traditional characters, such as 說話, does not reliably get a full score when read correctly. And evaluation appears to depend on the recognizer's account credentials, so changing the recognizer's secret breaks evaluation. Evaluation should accept traditional text and use its own account.

The Chinese evaluation test already checks two cases in cn: a fully read sentence, and a partial reading of 今天天气很好 where the total score drops below 100 and integrity is 50. Nothing covers reference text in traditional characters. I suspect the text reaches the service in a form it cannot match against the spoken 說話. The fix probably lies in how the reference text is prepared before sending. I still need to look at that path, rather than loosening the scoring. A third case in the same test, evaluating 說話 and expecting a total score of 100 in cn[2], pins this down.

The second fault is account lookup. Evaluation seems to be resolving the recognizer's websocket account, host-ws-key, when it should use its own configured account. The test changes SpeechService.ACCOUNTS["host-ws-key"] to a different secret, then evaluates "apple" and expects a single English result of 100. The entry must be restored in a finally block so other tests that rely on host-ws-secret are not affected. Where evaluation picks its credentials also needs fixing, and I should check whether any shared configuration code ties the two engines together.